The mobile TV show list screen no longer compiles against the current shared APIs it uses. That covers the subcategory title helper, the view model's initial-action entry point, and the list adapter's "can be favorited" flag. The movies and set-top-box screens are being brought in line with those APIs, and the TV show list needs the same treatment. It should build again and behave exactly as it does now: the same page titles, the same cold-start initialization, and favorites still disabled on the favorites list.

The title shown in the page header comes from one of two places. The favorites type gets a fixed header string. Every other type calls selectedSubCategory.showedName with the named arguments allName, lastAddedName and featuredName. The movies list now calls the same helper with allCategoryName, lastAddedCategoryName and featuredCarouselMoviesName, so those are the names the helper expects. I rename the arguments here and keep the same string resources: all_tv_shows_header, last_added_tv_shows_header and carousel_featured_tv_shows_header.

doInitialize passes needDataRefresh = true and modelState by name to viewModel.doInitialAction. The other screens have stopped naming arguments to their doInitialAction calls. That suggests named arguments no longer resolve against the declaration, possibly because it is no longer a Kotlin function, though I still need to confirm that. Passing the values by position is fine, but the order has to stay as it is: the refresh flag first, then the state. The state is LIST(SourceDataType.DefaultType) when router?.isColdStart is true, and null otherwise, including when router is null. Swapping the order would not always fail to compile loudly, so I check it against the declaration.

The adapter's flag is now set as isCanBeFavorite, the same as on the movies adapter. Its value is still true unless the global state type is TvShowFavoriteType. Beyond this file, other files change in the same way: the movies list, the STB category content fragment and the TV show preview fragment. A test should pin down three things. The header text for the favorites type versus a subcategory. The cold-start state handed to doInitialAction. And that items on the favorites list are marked as not favoritable.